The handler that adds this mod's blocks and boats to the vanilla creative tabs (natural blocks, building blocks, functional blocks, tools and utilities) wraps every entry in an explicit cast to Block or ItemLike. The casts add nothing the types do not already guarantee. They make roughly fifty near-identical lines harder to read, and they keep two imports alive only for that purpose. The handler should read cleanly, with no redundant casts or unused imports. Each tab must keep exactly the same entries in the same order.

Today the tab-contents handler checks which vanilla tab is being built by comparing tabData.getTabKey() against CreativeModeTabs.NATURAL_BLOCKS, BUILDING_BLOCKS, FUNCTIONAL_BLOCKS and TOOLS_AND_UTILITIES in an if/else-if chain. Inside each branch it calls tabData.accept once per entry. For blocks, every call looks like ((Block) BiomesODiscoverModBlocks.X.get()).asItem(). For the four boats, every call looks like (ItemLike) BiomesODiscoverModItems.X.get(). The only reason Block and ItemLike are imported is to support these casts.

I believe the casts are redundant. The holders in BiomesODiscoverModBlocks are probably typed so that get() already returns a Block or a subclass of it, which exposes asItem() directly. The holders in BiomesODiscoverModItems probably return an Item, which is already an ItemLike and already accepted by tabData.accept. The casts look like leftovers from a time when the holder types were less specific. They do not narrow or convert anything at runtime. What they do is hide the real type, and they would defer a bad registration to a runtime failure instead of a compile error if one ever appeared. I still need to confirm the declared holder types before relying on this. The compiler settles it anyway: if any get() does not statically give something with asItem(), or an ItemLike for the boats, the file stops compiling once the cast is gone.

I am choosing to drop the casts and keep one accept call per entry. The code itself suggests another option, which is to gather the holders into arrays or lists and loop over them per tab. I am not doing that because it changes the shape of the file much more than the problem calls for. The straight list also makes each tab's order and membership obvious at a glance, and that order is what players see in the tab. Adding a small helper that takes a holder and accepts its item would save little, since asItem() is already a single call.

A few details need care. The comment above the natural-blocks branch currently says each block is "cast and converted" to its item form. Once the cast is gone that wording is wrong, so it should just say the block is converted. The note that a block with no item would give air, which the tab cannot accept, stays true and should remain. The boats keep being passed as items directly, without any asItem() call. The Block and ItemLike imports become unused and should be removed. The other imports are still needed by the unchanged code. The existing comment says each tab key matches at most one branch, and the else-if structure keeps that true.

Nothing outside this handler needs to change, as long as the holder types really are as specific as I expect. If one of them turns out to be declared more loosely, the correct fix is to tighten that declaration in the registry class, not to put the cast back. That is a separate change, and I would check for it when building.

For verification, what matters is that behaviour stays exactly the same. Each of the four vanilla tabs should list the same entries in the same order as before: fourteen natural blocks, thirty building blocks, four signs and four boats. No tab should pick up an air stack. A client test or a dev run that opens each tab and compares its contents against the expected list would pin this down. Beyond that, a clean compile with no unused-import warnings for this file is the main signal that the casts were truly redundant.